The share-intake test that checks a file with no talks is bundled into a loop with a second case: a stream that fails partway through reading. That case depends on a hand-built stream class that throws on its own and fakes its close, so the test now mostly describes the fake rather than the activity. I want this test to cover only one thing. Sharing a LINE export that has a header but no talks should show the "couldn't read" toast and no form. The test should stay short and easy to read.

Right now the test grants read permission and builds two `Source` streams. One is half of `talk.txt` and is set to throw an `IOException` once its buffer runs dry. The other is a header-only export with no messages. It registers each one under an indexed content URI, resets `ShadowToast`, and shares it. It waits for the `ProgressDialog` to close, then checks the toast text, that no form is shown, and that `source.closed` is set. `Source` overrides `close()` only to set a flag, so the closing check really tests the fake's bookkeeping. The loop, the per-round reset and the indexed URIs are there only because two scenarios share one body.

I'm reducing it to the no-talks case. I register one URI with the header-only text as a plain `byteInputStream()`. The rest stays as it was: share, wait for the loading dialog to close, assert the toast "トーク履歴を読み込めませんでした", and assert `shown(activity)` is false. I'm renaming the test to say just that. With one case, the `ShadowToast.reset()` call and the index in the URI no longer serve a purpose, so they go. The `Source` class is removed, and so are the `ByteArrayInputStream` and `IOException` imports it alone used.

I'm not changing any production code. I'm dropping the mid-read failure and stream-closing checks here on purpose. I still need to see whether another test exercises them, and whether that coverage should come back in a separate, clearer test. What this test must pin down is that a readable file with no talks ends with the dialog dismissed, the failure toast showing, and no form shown.